The view-binding classes in the media picker, chat and history feature modules refer to resources as R$id and R$layout, including in their imports. Java source expects R.id and R.layout, so the sources probably do not compile against each module's generated R class. These binding classes need to resolve their layout and view IDs the normal way, so the modules build and screens like the album picker inflate and bind as before. Behaviour must not change: the same layouts, the same required children, and the same failure when a child is missing.

ActivityElneTiaBinding has two jobs. inflate loads activity_album_picker without attaching it and calls addView only when z is true. bind looks up each required child in a nested chain: albumTitle, arrowImage, bucketListView, composeBackBtn, mediaRecycleView, permissionDeniedView, titleArea, topBar, topBarBottomAnchor. Before each lookup it writes the child's ID into i, so if a lookup returns null, i still names the missing view for the exception. All of these IDs, and the layout ID, are written as R$id.x and R$layout.x, and they are imported as if R$id and R$layout were top-level classes.

That is the cause. R$id is the binary name of a nested class. Java source should use the canonical name, R.id, so these imports and references probably do not resolve when javac builds against the generated R. The fix is to import com.soltarex.somo.feature.media_picker.R and qualify each use as R.id or R.layout. I could instead import R.id and R.layout as nested types and write bare id.x, but that hides where the constants come from. R.id.x is what generated binding code normally uses and is easier to read.

Only names change. The order of lookups, the reuse of i, the casts, the constructor arguments and the attach logic all stay as they are. Where a file imported both R$id and R$layout, it ends up importing R twice. Java allows a repeated single-type import, so I leave that alone rather than widen the edit. The same substitution has to be made in every binding that uses the $ form. That includes ItemElneTiaMediaBinding and ItemElneTiaBucketBinding in media_picker, ItemGalleryThumbBinding, ItemChatTimestampBinding, ItemChatTopRemindBinding and ItemChatLoadingBinding in chat, and ItemHistoryChatAiBinding in history. Each uses its own module's R. I still need to search the rest of the project for any R$ references I have missed.

The main check is that all three modules compile. After that, a test should inflate activity_album_picker through ActivityElneTiaBinding with z false and confirm that bind finds every child. It should also inflate with z true and a real parent and confirm the view is attached. Finally, it should bind a root that lacks one child, such as topBarBottomAnchor, and confirm that the failure names that child's ID, which shows that i is still updated in order.